In PlayActivity, the first parameter of updateBackground is called oldCoverPath. The name is misleading because that path is the current image that gets blurred into the background. It should be renamed to say what it is for, so readers stop assuming it holds a stale or previous cover.

Right now updateBackground(oldCoverPath, coverPath, title) sets the header title and stores its first argument in the coverPath field. It then passes that argument through StringUtil.getPicRealUrl, loads it with Glide, applies BlurTransformation and CenterCrop, and puts the result into backgroundView. The doc comment says the second argument is loaded as given and drawn as a circle, and that every caller passes the same path for both. Nothing in this method treats the first argument as old. The name simply doesn't match its role, which is the blurred background. I'm renaming it to backgroundPath. That leaves the method with backgroundPath and coverPath, which matches how the comment describes them.

This is a rename only, so behaviour must not change. The field assignment and the Glide load take the same value as before, and the blur, crop and target stay the same. Because it is a parameter rename, callers don't need to change. I'm not merging the two arguments into one even though callers pass the same path, since that would change the signature and not just the naming. The same pass also renames vague locals in other activities, such as item becoming fileName and dataTypeNetClient becoming client. There is no new behaviour to test, so the existing background rendering just has to keep working.